Robolectric tests that tap a ButterKnife-bound view and then finish leave the click guard closed. Every later tap in the same JVM is then ignored, so tests fail depending on run order. Taps in tests need to leave the app ready for the next tap.

ButterKnife's click debouncing lets one click through and re-enables clicks on a later turn of the main looper. Under Robolectric's paused looper that turn never comes unless a test idles the looper. So a test whose last action is a plain performClick leaves the guard shut, and the next test in the JVM finds its taps silently dropped. AppTest already works around this in its private click helper, which performs the click and then idles the main looper. The other tests that tap views have no such helper.

I want one shared helper in Backend, next to await and the other test utilities. It should click and then idle the main looper. AppTest's helper should delegate to it, and the other tests should use it or should run the looper before they finish. The Javadoc needs to explain why the idle matters, so nobody later drops it as redundant. A useful check is that tests which tap buttons still pass when run together in one JVM, whatever the order.